The company search adapter in the services payment screens no longer matches the shared code it builds on. The base services-payment adapter now takes the item type as a type parameter and exposes its lists as properties, and the view helpers for hiding a view and setting an image have been reshaped, so this adapter no longer compiles. It should be brought in line with those shared pieces and stay consistent with the plain company adapter. What users see must not change: search results, the empty-result signal, icons with their fallback, and tap handling all behave as they do now.

Today `CompanySearchAdapter` extends the non-generic `BaseAdapterServicesPayment` and reads its data through `getItems()` and `getAuxItems()`. It binds rows from the filtered aux list so positions line up with `getItemCount`. It hides the delete view with `ViewUtils.hide`, and it sets the category icon with a `setImageDrawable` call made on `holder.image`. That call returns a Boolean, and when it is false the adapter falls back to `ic_icn_companies_0`. The filter keeps every item for a null or empty query. Otherwise it does a trimmed, case-insensitive substring match on `companyName`. `publishResults` clears the aux list, and `validateResult` refills it and reports `View.VISIBLE` when nothing matched and `View.GONE` when something did.

The shared code has moved on. The base adapter now wants a type argument and offers `items` and `auxItems` as properties. Hiding is a top-level `hide` in `common`. The image helper is called as `setImageDrawable(view, resource)` instead of on the view. So I declare the supertype as `BaseAdapterServicesPayment<Company>`, switch each getter call to its property, import `common.hide` in place of `ViewUtils`, and pass `holder.image` as the first argument to the image helper. `CompanyAdapter` needs the same treatment, and I keep the two adapters in step so they don't drift apart.

Now that the type is fixed, I could also drop the `as Company` and `as List<Company>` casts. I'm leaving them in for now. They are redundant but harmless, and taking them out along with the KFunction invocation casts is cleanup better done separately, so this step stays a pure port with no behaviour change. I still need to check whether `auxItems` is a mutable list, because the filter relies on `clear()` and `addAll()`. I also need to check that the new image helper keeps the Boolean return, since the fallback icon depends on it.

Tests should pin down the behaviour that has to survive:
- An empty query shows all companies.
- A query with surrounding spaces and mixed case still matches.
- A query with no match leaves the list empty and invokes `actionMethodSearchView` with the query and `View.VISIBLE`.
- A query that matches invokes it with `View.GONE`.
- `getItemCount` follows the filtered list.
- An unknown category gets the fallback icon.
- The delete view is hidden.
- A tap passes `companyID` and `categoryId` to `actionMethodService`.